The vehicle diagnostic screens (air intake, power supply, idle speed, discharge and others) each hard-code the same values. These include the "no reading yet" marker, the translucent-white colour for normal results, and the orange colour for abnormal ones. Some screens write the colours in hex and others as signed decimal integers, so it is hard to tell that they are the same value. Any change to the look, or to the marker, means editing every screen by hand. I want these shared values defined once and used everywhere. What users see and the normal/abnormal verdicts must stay exactly as they are now.

This activity draws two solar-term-door readings. The long-term one comes from DriverAssisterSetting.m_nLongMonitorSolarTermDoorValue and the current one from EnvCenter.m_carInfo.m_nMonitorSolarTermDoorValue. Each is compared against -1. If a value is present, it is scaled with t * 100 / 255.0, shown with one decimal and a percent sign, and judged against the inclusive band 20.7 to 27.6. The result text is coloured 0xAAFFFFFF when normal and 0xFFFF934B when abnormal. The "--|--" placeholder also uses 0xAAFFFFFF. The same pattern repeats in three places: the initial draw, the broadcast receiver's live update (which also redraws the long-term value), and clearUi after a disconnect.

The problem is not a wrong result but duplication. The power supply screen uses the same -1 check and the same two hex colours. The idle speed and discharge screens write the colours as -1426063361 and -27829. Those are the signed int forms of 0xAAFFFFFF and 0xFFFF934B, but nobody reading the code would guess that. The discharge screen has its own no-data value, -10000, for catalyst temperature. Each copy can drift on its own, and the comments in the power supply screen already warn readers to keep all the copies in step.

I will add a car-info constant for the -1 sentinel next to the voltage bounds and the temperature sentinel. The two colours will become constants on EnvCenter, which every one of these activities already references for m_carInfo. I am also considering colour resources in XML. That would mean resolving them through a Context and touching resource files, which widens the change for no visible gain. An int constant passes straight to setTextColor(int) and keeps every call site the same shape. Folding the text-plus-colour pairs into a helper is tempting, but it would restructure the branches. I want this to be a pure substitution that is easy to check. The 20.7–27.6 band and the 255 scale stay as literals in this file for now.

The main edge case is exact equality. The sentinel constant must be exactly -1. The normal colour must be the int 0xAAFFFFFF, which is -1426063361, and the abnormal colour must be 0xFFFF934B, which is -27829. Both hex literals exceed Integer.MAX_VALUE as unsigned numbers, so Java stores them as negative ints. That is why the decimal spellings on other screens match the hex spellings here. The constants should be declared int, not long, or the setTextColor calls will not compile. No other logic changes in this file. The receiver still parses the broadcast string without a sentinel check, and the existing comments about -1 meaning "no value" stay accurate.

The other screens need the same treatment: the power supply, idle speed and discharge activities, and probably other diagnostic activities that I still need to check for stray -1, 0xAAFFFFFF, 0xFFFF934B, -1426063361 or -27829 literals. The voltage range 10..15 and the -10000 temperature marker get named too, while I am at it.

A test should fix the shared values: the sentinel is -1, and the two colours equal 0xAAFFFFFF and 0xFFFF934B. On this screen, a stored -1 should show "--|--" in the normal colour. A raw 60 should show "23.5%" as normal. A value whose scaled percentage falls outside 20.7–27.6 should show the abnormal text in orange. A disconnect should reset all four fields to the placeholder in the normal colour, exactly as before.